The cart view model notifies data binding with hard-coded numeric property ids, 3 for showProgress and 32 for totalCost. These numbers quietly go wrong whenever the generated ids shift, so the cart's progress bar and total stop updating. Property change notifications should refer to the properties by name so they stay correct.

Right now CartViewModel.setShowProgress calls notifyPropertyChanged(3), and setTotalCost calls notifyPropertyChanged(32). Comments next to each call say the number is the generated binding id. The cart binding's onChangeViewModel compares fieldId against the same literals. Ids 0 and 28 are hard-coded as well, for the catch-all and for the viewModel variable. These ids come from the generated BR class and are numbered across every bindable property in the app. Adding or renaming one can renumber the rest. The literals would then point at the wrong property, and the view would miss updates without any error.

I am importing com.nordania.topsportspickapp.BR and using BR.showProgress and BR.totalCost. The numbers only mean anything as a pair between notifier and listener, so I am not fixing half of it. The cart and checkout binding impls and CheckoutViewModel move to BR constants too, including BR._all and BR.viewModel. A test should set showProgress and totalCost on a bound CartViewModel and check that the progress bar and total text refresh.